The StaticLayout builder path still sends every configuration step through small compatibility shims: a layout helper that wraps StaticLayout.Builder and a text-direction helper. These wrappers add indirection and an extra dependency, and they hide what the platform calls actually do. The same cleanup is happening elsewhere, where a test no longer wraps WindowInsetsCompat in a value class. I want the layout-building code to use the platform builder directly. The resulting layouts must not change in any way: alignment, padding, direction, ellipsizing, line limits, spacing and hyphenation all behave as they do now.

Right now, when the builder path is taken, StaticLayoutBuilder gets a StaticLayout.Builder from StaticLayoutHelper.obtain(textToUse, this.end, this.paint, textWidth). It then uses StaticLayoutHelper static methods to set alignment, include-pad, ellipsize, max lines, line spacing and hyphenation. Text direction goes through TextDirectionHelper.setTextDirection. Each of these helpers probably forwards straight to the matching Builder method, so the wrappers add nothing except the two imports and a layer to read through.

The one detail I have to get right is obtain. The helper takes no start argument, while StaticLayout.Builder.obtain takes (source, start, end, paint, width). I'll pass 0 as the start, on the assumption that the helper always began at the start of the text. That should be checked in the helper before I delete the call. The conditions around the calls stay exactly as they are. Ellipsize is set only when non-null. Line spacing is set only when spacingAdd is not 0 or spacingMult is not 1. Hyphenation is set only when maxLines is greater than 1. The RTL alignment flip to ALIGN_OPPOSITE above the builder is left as is. After this the two imports go away. Other callers of these helpers still need a look before the helpers themselves can be removed.

A test should build layouts through this path and check the result. It should confirm that the full text range is laid out, that RTL text gets RTL paragraph direction, that ellipsizing and the maxLines cap apply, and that non-default spacing changes line height.